The dashboard never registers the device for push notifications. Its token-fetching step is empty, so the server never learns the device's push token, and tapping a delivered notification cannot open the right screen. Start-up work also runs on a background scope that is not tied to the screen's lifecycle, and no update prompt is ever shown. The dashboard should send the push token to the server once and remember that it did. It should open whatever a notification or deep link points to, and check for a required or optional update.

Today onCreate launches one coroutine on ioScope that runs setupRayGon, init, getNotificationCount and hitTutorialReadApi in sequence. That scope is built on its own Job, so the work is not cancelled with the activity's lifecycle. getToken has an empty body. Nothing in the attach or resume path asks for a device token. The server therefore never receives one, and the responseUpdateToken observer has nothing to react to.

I want start-up to run under lifecycleScope, so it is cancelled when the dashboard goes away. The in-line ioScope launch gets replaced by one launcher object that runs the whole start-up block. That block covers the create steps (location, counts, the push payload, the rate prompt), then the tutorial-read call, then the update check. The alternative is to keep the launch on ioScope and just append steps. That would leave the lifecycle problem in place, and onCreate would keep growing.

getToken becomes a suspend function that delegates to a Firebase token integrator, since fetching the token is asynchronous. The token should go to the server only once. In the method that sets the Mixpanel user, I call refreshDeviceToken when the token_updated preference reads false. The observer on responseUpdateToken, renamed TokenUpdatedObserver, is what sets that flag. This check uses == false on a nullable result. If Preferences.prefs is null, no refresh happens, which I accept rather than retrying blindly. Oppo devices hand out no push token, so the helper that checks for them lets the dashboard fall back to Build.ID. The refresh path needs to respect that check.

Notification taps reach NotificationManager.handlePushResponse with three callbacks. The profile and find callbacks become handler objects. The feed callback becomes a lambda that calls feedClickThroughAction, which probably stays on the activity so it can switch tabs directly. The receiver for "custom-event-notification" and the count observer get clearer names. Their registration in onCreate and lifecycle binding in attachObserver stay the same. ioScope goes from protected to internal. Protected members cannot be reached from extension functions, and code elsewhere in the module probably needs the scope, for example the section-visit work the bottom-bar clicks run.

Other pieces have to move with this. There is the update-checker activity, which honours is_force_update and opens redirect_url, falling back to the store page when none is stored. There are the extension functions that make up the init block. The login fragment's analytics calls get renamed. Each of the new helper classes needs a look to confirm it builds, and the renamed observers must keep their old behaviour.

Tests should pin down a few things. A false token_updated triggers one refresh, and once the observer sets the flag, later resumes do not refresh again. Start-up work is cancelled when the activity is destroyed. A follow notification (type 1, 2, 9, 40 or 44 with user_id) opens the profile. A payload with list_id or reference_id opens the list or details screen. A "tab" value of profile, find or feed calls the matching callback. A deep link with _id, postId, list_id or is_trending is routed the same way. On a forced update, pressing back leaves the app instead of returning to the dashboard, and the "later" option is hidden.